The Robolectric-driven example runner misbehaves in two ways. First, every "connect" call changes the simulated network, even when the call gives no ssid. When the network is up, networkUp is then passed a null ssid. Second, a simulated answer to a permission request never finishes the request. The activity still thinks a permission dialog is pending, so later permission requests in the same scenario can stall or be ignored.

Scripted scenarios need both to work. "connect" should only touch the network when an ssid is given. A permission answer should fully complete the request, the way a real device does.

Right now the loop in StartExample checks "connect" twice. It calls networkUp with arguments.get("ssid") whenever the device's network isn't "down", and networkDown otherwise. Neither branch looks at whether an ssid was supplied. A connect call without one therefore either brings the network up with a null ssid or forces it down, and neither matches the script. I'll put both branches under one guard: "connect" plus arguments.containsKey("ssid"). Inside it I choose between networkDown and networkUp based on device.get("network"). Without an ssid the network state is simply left alone.

The permission problem is in answerPermissions. It sends the answer through shadowOf(activity).internalCallDispatchActivityResult. That delivers the result but probably skips the bookkeeping that Activity.dispatchActivityResult does for "@android:requestPermissions:" results. That bookkeeping is where Android marks the in-progress permission request as finished. Since the flag is never cleared, a second requestPermissions in the same run probably gets dropped. I'd rather not reset private state on the activity by hand. Instead I'll call Activity.dispatchActivityResult itself through ReflectionHelpers.callInstanceMethod, passing the same who string, requestCode, RESULT_OK and intent, plus the trailing String reason argument that this method takes. That needs an import of ReflectionHelpers.ClassParameter. The cost is the dependency on that signature: on API levels where dispatchActivityResult has a different parameter list the call will fail, so the SDK the tests run against needs a look. The intent is built once, and the main looper is still idled afterwards.

Tests should cover several cases. A connect call without ssid must leave the network state unchanged. Connect with ssid must go up or down according to the device "network" value. Two permission requests in one scenario, answered in turn, must both reach the activity's callback.